Affinity metadata files named like attributes_kab_XYZ.json are not recognised when their full path contains whitespace, for example a data folder under a directory with a space in its name. They should load and be cached under XYZ wherever they are installed.

FilePattern is matched case-insensitively against the whole string. Its leading \S* means everything before "attributes_k" must be free of whitespace. A full path such as one under "Program Files" therefore fails to match, and the file is silently skipped or gets no cache key. Simple names passed to the shared FilenameFilter have no such prefix, which is probably why this went unnoticed. The fix is to let the prefix be any characters by using .*. I want to keep the captured group as \S+, so the key itself still cannot contain whitespace. I don't want to loosen the whole pattern or strip paths at each caller, because the one pattern is shared by the filter and by the path-based lookup.

I also need to update the filter's comment, which names the leading \S*. Because .* is greedy, a path where "attributes_k.." appears more than once will still take the last occurrence as the key. That behaves like \S* whenever there is no whitespace. Tests should cover four cases. A full path with a space in a directory name should yield key XYZ. A bare simple name should still be accepted by the filter. Mixed case such as ATTRIBUTES_KAB_x.JSON should match. A name whose key part contains a space should still be rejected.